The practice item popup that lists the author and the coaches or instructor has to keep working now that the shared popup views expose their title differently. Each section should still show its uppercased header, and the file should build cleanly against the updated view API.

Right now the practice popup builds a `SimpleTextIconPopupView` for the author and another for the mentors. Each header is set through an explicit `setTitle(...)` call with an uppercased resource string, and for mentors the string is `pracitce_coaches` or `pracitce_instructor` depending on `model.isPracticeType`. Elsewhere, two question/answer view holders move from `setTitle(it)` to assigning `title`. `NewsListView`'s `setTitle` override now takes a nullable `String?`. So the title setter on these views is probably being reshaped into a property, and the old call form here needs to follow.

I'll assign `title` directly at both call sites. The argument expressions stay the same, and so does the placement: mentors still get their title after `setItems` and `addView`. That keeps the uppercase with `Locale.getDefault()` and the coaches-versus-instructor choice intact. A test should check that the author header and the mentor header render uppercased, and that the mentor header follows `isPracticeType`.